The transfer details screen tries to show its details even when the server answers with an error, so users get an empty or broken screen and no reason why. It should show the server's message instead. Setting a trade password from this screen should also behave as it does from the transfer setup screen.

When the "TAG_MY_TRANSFER_DETAIL" response arrives, setSuccessResponse builds a MyTransferDetailsInfo and calls showDetails() every time, whatever the response says. An error reply is rendered as if it were data. I will check isSuccess() first. On failure, I show the server's getMessage() in a MYAlertDialog (type 4, "提示", "确定"), the same pattern TransferSetActivity and the list screens use. Some other screens use an isFailure() gate before showing the dialog. Here I show it on any non-success, to match TransferSetActivity. detailsInfo is still assigned on failure, so any code that reads it later needs a look.

The onConfirm path launches SetTradePasswordActivity with "fromWhere" set to "MyTransferDetailsActivity". SetTradePasswordActivity probably branches on that value and recognises "TransferSetActivity", so I will pass that string. How it handles the value still needs checking. A test should confirm three things: an error response shows the dialog with the server message and skips showDetails; a success response still fills the screen; and the intent carries "TransferSetActivity".